The ad loader manager no longer lines up with the reworked loader pool, ad config and loader APIs that the rest of the ad core now uses. It still calls the old per-pool lookups, reads the request-frequency config through the old cache and bean types, and reads a loader's scene, alias and loading state through accessors that have moved. The manager needs to build and behave as before on top of the current APIs. That means the same duplicate-request checks, the same repeat-not-show config handling, and the same collection and start of matching cached loaders.

Today the manager guards a new request with four duplicate checks, one per pool. It asks the alias pool by alias, the count pool by count string, the placement pool by ad type, placement id and session, and the count-value pool by count value. If any of them returns a loader, it logs, checks elapsed time against the threshold and returns false. It then reads the `adReqFreqConfig` block from `IrreplaceableSceneCache.readSourceConfig()` and walks its `adReqRepeatNotShowConfigList` as `AdConfigBean.CacheElement` entries, matching `platform` against the group code and `adPositionTypeList` against the placement type. Later it walks the loader sets of the same four pools in `collectMatchingLoaders`. For each loader it matches source type, session and scene, marks the loader as loading and puts it into a map keyed by alias.

The pool class has changed around this code. The four pools are now reached through `getTracker()`, `getConfig()`, `getScheduler()` and `getRecorder()`. Their lookups are `getLoader` or `createLoader`, and the set enumeration is `getAllGroups()`. The frequency config now comes from `AdLocalCache` as `AdConfig7.CacheConfig`, and the list elements are `AdConfig7.BidLimitConfig`. The pool itself reads scene, alias and placement through `getController()`, now as `getScene()`, `getAlias()` and `getPlacementId()`. So the manager has to follow. I keep each check in the same order, with the same arguments and the same early return. Only the entry points change. The loop over bid-limit entries keeps reading `platform` and `adPositionTypeList`, which the new type probably still exposes under those names. I need to confirm that at compile time.

In `collectMatchingLoaders` I read the scene and alias through the controller. The controller can be null, so I guard it. With no controller the scene becomes null, and `scene.equals(loaderScene)` is then false, so that loader is skipped rather than crashing the scan. The alias falls back to `getPositionId()` when there is no controller or when the controller's alias is empty. That keeps the old fallback for empty aliases. For the loading mark I set `loadState` to `AdLoader.STATE_LOADING` and call `updateLoadState(8)`, carrying over the same status code the old setter used.

I could instead add thin compatibility methods on the pool class under the old names. That would keep this file untouched. But it would leave two vocabularies for the same pools, and the pool class itself has already dropped the old names internally. Moving the caller is cleaner.

One point needs a look. The count and placement duplicate checks now go through methods named `createLoader`, yet they are used purely as existence probes. I need to confirm these calls only look up an existing entry and do not build or register a loader as a side effect. If they did, the duplicate check would start creating entries on every request. The elapsed-time thresholds and log calls stay as they are.

Tests should pin down the behaviour of each part:
- Each of the four duplicate checks still makes the method return false when its pool holds a matching loader.
- The repeat-not-show config still matches on platform and position type.
- `collectMatchingLoaders` skips loaders whose controller is null.
- The alias falls back to the position id when there is no controller or the alias is empty.
- Collected loaders end up in the loading state with status 8.
- Loaders are gathered from all four pools into a single map.